When DocurainClient fails to write serialized data to a file, the error is only logged and the method still returns the file paths as if the write succeeded. Callers then use a file that was never written. Failures should surface to the caller instead.

Right now the method opens an ObjectOutputStream, calls writeObject(data), and catches IOException. The catch only logs through logger.error, and the existing comment says the paths are returned either way. A failed write therefore looks like a success to the caller, who goes on with a missing or truncated file. The fix is to rethrow after logging. Adding a checked IOException to the method signature would push changes onto every caller, so I wrap the exception in UncheckedIOException and keep the signature as it is. I also update the comment so it matches the new behaviour.

The finally block still runs before the exception propagates, and the streams still get closed. Its comment notes that closing the object stream also closes the file stream, so that path is unchanged. Callers that relied on always receiving paths should probably be reviewed. A test should force a write failure, for example with an unwritable target, and assert that UncheckedIOException is thrown with the original IOException as its cause.